Changing or resetting the credential today means choosing a password of at least six characters, yet the login screen is a PIN pad meant for a short M-PIN. Users should set exactly a four-digit M-PIN when changing or resetting it. Any other length should be refused with the message "M-PIN must be four digits." They should then sign in by keying those four digits on the PIN view.

Right now ChangePasswordActivity's check() rejects a new password whose trimmed length is five or less, toasting "Password length is less then six." ForgotPasswordActivity applies the same rule. The dashboard test leans on that: it tries "12345", expects that toast, then sets "246810" and logs in by typing into the pinview and clicking txt_login. I'm making both screens accept only a length of exactly four, using `!= 4` and the toast "M-PIN must be four digits." A plain minimum check isn't enough, because six characters would still pass and leave users with a PIN the pad isn't built for. I'm keeping the rule order (empty new, empty confirm, length, mismatch) and updating the check() doc comment to match.

In the test, "246810" is now the rejected case and should produce the new toast. "2468" should go through to LoginMainActivity. Login then happens with keys() on the pinview, which probably submits once the digits are entered, so the txt_login click goes away. The forgot-password test in SignInTest needs the same switch to a four-digit value. I should check that keys() exists in App.